The restart-scope value returned by `Z()` is typed as the opaque `a7_2` in the composable helpers of AppIconButtonKt and related files. That makes the recomposition-restart code hard to read. It should use the standard Compose `ScopeUpdateScope` type so the intent is clear, and behaviour should stay the same.

Right now AppIconButtonKt imports `l4.a7_2` and uses it as the local type for the value that `((o0_2) composer).Z()` returns. This happens in two places: the restart block of the main button function and the one in `AppIconButtonPreviewWithFlags`. In each, the value is null-checked, cast to `z5_2`, and its `d` field is set to a lambda that re-invokes the function. Only the declared type of `scope` is unclear. Everything else already reads in Compose terms, since the file already imports `Composer` and `ComposableInferredTarget`.

I'm swapping the import and both declarations to `androidx.compose.runtime.ScopeUpdateScope`. I'm keeping the `o0_2` and `z5_2` casts and the lambdas exactly as they are. That way only the naming changes, not the restart semantics, including passing `changed` through unchanged. For this to compile, `Z()` has to return something assignable to `ScopeUpdateScope`. The `z5_2` cast must also stay valid from that type. Both still need a look. The same rename has to happen in every other file that uses `a7_2` this way, such as AppDrawingScreenKt, AppSwipeRefreshKt and AppAsyncImageKt. A check should confirm that recomposition still triggers the restart lambda with the original changed value.